The Robolectric tests for the app cover only the accounts list. The main menu and the settings screens have no tests, yet they do the real work: each sends a command SMS to the account's alarm panel and shows the panel's reply. To test them, a test has to be able to deliver an incoming SMS the way the phone would, check which SMS the app has just sent and to which number, and get from the main menu to any settings row, including rows on later pages. Today the shared test base can do none of this.

The shared base class, AppTest, already has helpers such as addAccount, openAccount, click, type, touch, next, idle and await. None of them deals with SMS in either direction, and none can reach a settings row that sits on a later page of the menu's pager. I can tell from how the new menu and settings tests use these helpers what they need. They need a way to receive a text from a given number and body. They need the last sent message as "number: text". They need to open a row's screen given a pager page and a row id.

For incoming SMS I want to go through the real path. That means a SMS_RECEIVED broadcast carrying a "pdus" extra and format "3gpp". The app's receiver then parses it with the platform code instead of having something injected. So I build a minimal SMS-DELIVER PDU by hand: no service centre, then the sender in swapped-nibble BCD. The type byte is 0x91 when the number starts with "+" and 0x81 when it does not. An odd-length number is padded with F. After that come a fixed timestamp and a UCS-2 body, so any text encodes without a GSM-alphabet table. The "+15550002" case matters because the app should still match that sender to the account's 5550002, and a test can pin that down. Afterwards I call idle so the receiver and any dialog it opens have run.

For outgoing SMS I read ShadowSmsManager's last sent text params and then clear them. A second call returns null, which lets a test assert that nothing was sent, for example after a cancelled confirm. The drawback is that only the last message is kept, so a screen that sends several must be checked one at a time. The settings helper sets the ViewPager's current item, idles, touches the row and returns the next activity.